The big-image dialog still relies on the androidx view-binding lookup and its own dedicated binding class, while the other screens are moving to the project's shared view-lookup helper and view-holder types. The image screen should follow the same pattern so that all fragments find and hold their views the same way, without changing what the user sees.

Right now BigImageFragment imports androidx.viewbinding.ViewBindings under the alias ChildViewFinder to find the image view and the toolbar. Once both are found, it wraps them in a BigImageBinding, stored in a nullable binding field that is valid only between onViewCreated and onDestroyView. Glide loads viewModel.value.imageUrl with resource 2131165587 as both the placeholder and the error drawable, and the toolbar's navigation click goes to ClickDispatcher(this, 3). I want ChildViewFinder to come from the project's viewsupport package, the same source InfoFragment uses, and I want the views held in the shared holder type from the work package, built with selector 3 plus the two views, in place of a one-off binding class.

The nullable field and the "assign only after both views are found" rule stay as they are, so the binding!! reads stay correct. I still need to check that the shared holder, built with selector 3, really exposes imageView and toolbar. On the Glide request, the placeholder and error calls switch to the methods named o and f with the same resource id. Their names are unclear, so I need to confirm they still mean placeholder and error. A test should pin down four things: the image loads, the drawable appears when the URL fails, the navigation click still dismisses the dialog, and binding is null after onDestroyView.